In CalendarView, the public field coverViews is misleadingly named. It holds integer drawable resource IDs for the history cover images, not views. The class also has a real ImageView called coverView, so the two names differ by one letter yet refer to very different things. This is easy to confuse when reading the code or writing tests against the field. The field should get a name that says it holds resource IDs. Behaviour must stay the same: one of the same set of covers is still picked at random for the displayed date.

Right now CalendarView exposes a @JvmField named coverViews, typed ArrayList<Int>. The constructor fills it with the R.mipmap.history_cover_* resource IDs, from 1 through 17 with 4 skipped. When the day is displayed, the code picks one at random with Random().nextInt(coverViews.size) and uses it as the cover. The lateinit coverView, which is an actual ImageView, sits right beside it. A reader can easily take coverViews to be a collection of ImageViews, or mix it up with coverView, when it is only a list of ints. That is the whole problem: the name says the wrong thing about the contents.

I'll rename it to coverIds. It says exactly what the list holds and stays short. I considered coverResIds or changing the type to an IntArray, but those change more than the confusion calls for. Keeping it an ArrayList<Int> with @JvmField also means callers that add to it keep working once they use the new name. I'll leave the element order and the set of resources alone, including the missing history_cover_4, because that is outside the scope of a rename.

Every use inside the class has to follow: the sixteen add calls in the constructor, plus both the index expression and the size expression in the random pick. Since the field is a @JvmField, it is part of the class's visible surface. MinitoolsTest assigns to it directly, adding ToolR.mipmap.history_cover_5 after building the view up to the hidden asset name, so that line must switch to coverIds as well. Any other Java or Kotlin code that touches the field by name needs the same update. I should search the project for coverViews before finishing, keeping in mind that coverView (singular) is a different field and must not be caught in the search.

There's no new logic here. The existing test is what should pin things down. It seeds calendarJson with a "0315" entry and a single cover id, then renders. It should still compile and pass, and with only one entry the random pick can only return that one cover. If any reference is missed, compilation fails, which makes the rename easy to verify.